Several classes in the checkout and location code are named for things they do not do, which makes the callback dispatcher hard to follow. The popup that shows a message with an OK button is called an image loader. The helper that reads the preset tips is called a generic optional utility. The view model and fragment that list locations are called gallery and items. The view model behind the first checkout step is called a menu view model. I want every one of these names to say what the class does, with no change in behaviour, so that readers of the dispatcher's branches are not misled.

The callback dispatcher switches on an integer kind, casts the target to a concrete class, and acts on it. Kind 2 casts to MenuViewModel and emits loadMenu. Kind 5 asks OptionalUtils.hasTips whether any tips exist, then keeps at most four preset tip values from OptionalUtils.tipList. Kind 8 casts to GalleryViewModel and builds a LocationResourceLiveData from its scope, its repository and a LatLng. Kind 9 casts to ItemsFragment and shows the shimmer, the list or the message text, depending on the resource status. Further down, a dialog shows an error message through ImageLoader.show. None of these names match the work. MenuViewModel is the state behind StepOneFragment. The gallery and items classes fetch and list locations. The image loader shows a message dialog. OptionalUtils only deals with tips.

I am renaming the classes instead of adding typealiases or deprecated wrappers. An alias would leave both names in use, and the confusion I want gone would stay. Kotlin casts like "target as MenuViewModel" stop compiling once the old class is gone, so the compiler should find every use in this file and, probably, in the rest of the project. The tip logic in kind 5 keeps the same calls, the same check against four and the same fallback to null when tips is null. Only the receiver's name changes.

Renaming a class breaks every file that refers to it. The view model factory is the one most likely to go wrong. Its KIND_CLASSES array is indexed by kind, and the location list asks for kind 23 while the menus test asks for kind 21. So each renamed class has to stay at its exact position: the step-one view model at 13, the locations view model at 23, and the default class at the end. If I reorder anything, the wrong view model gets built for a kind, and it compiles without complaint. The other places that need updating are the factory's doc comments, StepOneFragment with its interface and its ViewModelProvider lookup, refreshOrderState's parameter type, and the tests that import the location fragment or build the item list view model. The location fragment's chooseLocation function also writes to a main view model field, and that field needs a look too.

Because this is a pure rename, nothing should change at runtime. The risk is a kind mapping to a different class, or a dispatcher cast that no longer matches what the caller passes in.

The tests should pin down that AppViewModelFactory with kind 23 creates the locations view model, and kind 21 still creates the item list view model that MenusJobTest uses. Kind 5 should still fail when there are no tips and cap the preset list at four. The kind 9 handler should still show only one of the shimmer, the list or the message.